Across the data model classes, Gson's SerializedName annotation is imported under aliases such as c_2 and JsonKey. These names are unclear, do not match each other, and make the JSON field mappings harder to read and search for. The annotation should be used under its real name everywhere, and the serialized field names and the models' behaviour should stay exactly as they are.

Today this product model imports com.google.gson.annotations.SerializedName as c_2. It uses it to map short_no_buy_reason, shelf_id, is_favorite and group_order_user onto shortNoBuyReason, groupShelvesId, isLike and groupOrderUser. The alias has no meaning, so anyone reading the class has to check the import to know these are Gson mappings. Searching for SerializedName also misses them. The same pattern runs through the sibling data classes, and one of them uses a different alias, JsonKey. That means there is no single convention. I am dropping the alias and writing @SerializedName at each use site. I am not picking one alias for all files, because the plain name is what Gson users expect and what tooling looks for.

This is purely a rename at the source level. An import alias compiles to the same annotation, so the JSON keys, the Parcelable code, and equals/hashCode, which depend only on the constructor properties id and shortNoBuyReason, do not change. I have to keep each string literal and each use-site target exactly as it is. Some sibling classes use @field:, and that target must stay. Every file that imported the alias needs its import and all its usages changed together, or it will not compile. A serialization round-trip test would confirm that is_favorite still maps to isLike and shelf_id still maps to groupShelvesId.